The bitmap overload of publishVideo that takes a url ignores that url. Once the title join completes, signing always goes to the default endpoint, so callers who publish a bitmap with their own signature url get signed against the wrong place. That overload should sign with the given url after the join, just as the non-bitmap url overload does. The bitmap overload without a url should keep using the default request.

Right now publishVideo(url, videoPath, coverPath, bitmap) only stores the paths and starts createVideoTitles. Its doc comment even says the url is not used. When the join finishes without a reported failure, the completion path calls deletVideoTitles and then getFileSign(this), which is the default request, so the caller's url is lost. I can't sign straight away in the overload the way the three-argument url form does, because signing has to wait for the join. So I'll keep the url in a field and choose at join completion: getFileSign(this) when the field is null, otherwise getFileSign(signUrl, this).

Null is the marker for "use the default", so a caller's null url has to be told apart from it. I'll store it as an empty string, which then goes to getFileSign(url, this) the same way the non-bitmap url overload would handle an empty url. Whatever fallback that produces comes from getFileSign itself, and I still need to check it. The plain bitmap overload must reset the field to null. Otherwise a url left from an earlier url publish on the same instance would carry into a later default publish. The doc comment on the url overload needs rewriting to match. A test should check four things: a url bitmap publish signs with that url after the join; a following plain bitmap publish goes back to the default request; a null url takes the url path with an empty string; and a join that reports failure still doesn't sign.